Cards that show several remote images or files load slowly, and sometimes never finish. Today every image and file a card asks for goes through the shared IO pool. A remote URL that stalls can also hold its thread indefinitely, because nothing bounds how long a connect or read may take. The card loader should run a card's loads side by side, and a hung server should fail in bounded time and answer with failure or null bytes, so one slow host cannot starve the app's other IO work.

Right now `load` hands every read to `Executors.runOnIO` and then posts the result back with `Executors.runOnMain`. The http(s) branch of `readBytes` uses `URL(uri).openStream()`, and that runs with the default connection settings, which I take to mean no timeout. So a server that accepts the connection and then goes quiet holds an IO thread for good. A card with several remote images can tie up much of the shared pool that way, and the rest of the app's IO work waits behind it. The catch in `readBytes` already turns any exception into a failed result, so a timeout would answer the caller the usual way.

I'm giving the loader its own fixed pool of four threads through `Executors.newFixedThreadPool(4)`. Then card loads run in parallel without touching the shared IO pool, and a bad host can hold at most those four threads. For http(s) I'll go through `openConnection()` and set `connectTimeout` and `readTimeout` to a companion constant of 10,000 ms before reading the stream. Asset and file reads stay as they are. The pool is never shut down. Since the class holds the application context, it probably lives about as long as the app. How many instances get created still needs a check, though, because each one would start its own four threads. I'll also reword the class doc so it no longer says loads run on the IO pool.

A test should show that a stalled http server makes the callback fire with null or failure, not hang. It should also show that several loads run at once and that results still arrive on the main thread.